Files import androidx.viewbinding.ViewBindings under a different local alias each, such as ViewFinder, ViewLookup or BindingUtils. This makes the same helper look like different utilities and makes searching for it harder. Every file should refer to it by its real name, ViewBindings, with behaviour unchanged.

In PlayerBiographyFragment, androidx.viewbinding.ViewBindings is imported under the alias ViewFinder, and both lookups in the two run blocks go through it. Each lookup checks that a required TextView exists and throws a NullPointerException naming its resource if it is missing. Other files alias the same class as ViewLookup or BindingUtils. Nothing here resolves a name clash. The aliases look like separate helpers, and a plain search for findChildViewById calls made through ViewBindings misses them.

The fix is to drop each alias and import ViewBindings under its own name. I will also rewrite every call site in the file. If one is left behind, it fails to compile, so the compiler catches any I miss. I keep the hardcoded integer ids, the casts and the error messages exactly as they are, because this is a rename only. The same edit applies to the other files that use an alias, and any I have not opened yet still need a look. No behaviour changes, so a normal build and the existing tests are enough to confirm it.